On the chase details screen, refreshing by pulling down should show the reloaded first page once, replacing the list, with the summary header updated from that page. Today the header is fed from every loaded page, so later pages can overwrite the chase summary.

Right now ChaseDetailsFragment overrides onPageReceived(PagedResults), calls super, then casts the results to ChaseDetails and puts them into ChaseDetailsCache, which feeds the list header. The base loadData is being changed so the first page goes to onDataReceived, which replaces what is shown, while only later pages go to onPageReceived. If I keep the cache update in onPageReceived, the header would be skipped on the first load and on a pull-down reload, and it would still be overwritten by each appended page. The chase summary belongs to the first page, so the cache should follow that path instead.

I plan to override applyResults(ChaseDetails), call super, and put the typed results into the cache. I expect the base to call this when a first page replaces the list, but I still need to confirm that it is not also called for appended pages. The typed parameter removes the cast and the PagedResults import. ChaseDetailsCache's comment should then say it passes on the first page. A test should pull to refresh after changing the chase, wait for the header to show the new value, and check that the list's item count is unchanged.